The steward, pet-city/foods and home test suites each sign a user in their own way. Two of them skip the login screen, calling the SMS and verify loads directly and then copying by hand what the screen stores. The third drives the real screen. The copies have drifted apart, so a steward test can pass while the real sign-in path is broken. I want every suite to sign in one shared way, through the login screen as a user would. Each test should still get its own fresh phone number, and steward tests should keep working unchanged apart from where sign-in comes from.

Today `StewardTests.signIn(phone)` signs in without the login screen. It awaits `AccountSendSmsLoad.sendSms` and reads the code from `TestBackend.start().lastSmsCode(phone)`. It then fills an `AccountLoginVerifyBean` field by field, calls `AccountLoginVerifyLoad.login`, and sets `isLogin` to "rue" and the phone itself. After that it rewrites the login row in `PetHistoryDao`, posts through `LoginUtil`, and returns the sticky `UserAccount` from `EventBus`. `CityTests.signIn` does much the same, but it fills the bean by reflection and makes up its own phone number. `HomeTests.signIn` types into `LoginActivity` and presses the button. That is three versions of one step. Two of them restate the screen's storage, and they would silently go stale if the screen changed what it writes.

The fix is to keep one sign-in, the one that goes through `LoginActivity`, and move it into `TestBackend` so every test package can reach it. I could instead have taken the load-based version, since it is simpler and needs no activity. But that is exactly the version that tests a copy of the screen rather than the screen, so I'm not choosing it.

Moving it exposes a few details. The home version only wrote `ANDROID_ID` into `Settings.System`. The shared one puts it in both `Settings.Secure` and `Settings.System` through a small `giveTheDeviceAnId` step, because Robolectric keeps the two tables separate. A first sign-in may open follow-up screens for the invitation code and tags. The shared step deliberately leaves those out, so steward tests must not rely on them. The shared version reads the stored token before it starts, probably so it can tell a fresh sign-in from a leftover row.

In this class I drop `signIn` along with the imports only it used: the login beans and loads, `PetHistoryDao`, `LoginUtil` and `EventBus`. `newPhone()` stays, so each test still has its own account. I update the class comment to point to `TestBackend` for sign-in. The steward tests that called `StewardTests.signIn` probably need to call `TestBackend.signIn(StewardTests.newPhone())` instead, and I still need to check each call site. `CityTests` keeps only its phone generator as `newPhone`. A test should pin down that after sign-in the returned account carries the phone that was typed and a token, and that the sticky `UserAccount` is posted. It should also check that two tests in a row with different phones end up as different accounts, and that the steward flows such as adding a pet and plans work with that account.